The status refresh in the filer status applet stores the output of the `uptime`, `netstat -i` and `df` commands in variables named `s`, `s2` and `s3`. These names say nothing about what they hold, so the method is harder to read and to extend. Give each command's result a descriptive name. What the panel displays must not change.

Right now each command result sits in a throwaway string. The `uptime` result is trimmed straight into the `uptime` field. The `netstat -i` and `df` results are trimmed and tokenized on newlines, the first line is skipped, and the rest goes into `netstati` and the df display. The bare numbered names make it easy to mix up which command a block is working on, and adding another command would just mean `s4`. I'm naming them `uptimeOutput`, `netstatOutput` and `dfOutput`. That way each block states its own source, and the comments above each one are only confirmation.

This is a rename only. The null checks, the trimming, the header-line skip and the `StringTokenizer` usage all stay the same. Each `st` already lives inside its own if-block, so I leave those names alone. I still need to check the later uses of `s3` in the df block, below the part I'm looking at, and update them too, or the code won't compile. The behaviour is unchanged, so no new test is needed. An existing check that the panels still fill from mocked command output would confirm that nothing moved.